A few spots in MainActivity are noisier than the rest of the class. One creates a CancelRecordTask inside needless parentheses before calling execute(). Others spell out android.Manifest and android.os.Build in full where the short names would do. I want these lines tidied to match the surrounding style, with no change in behaviour.

Today, when powerOff is set, the notification path builds the cancel task as a parenthesised expression and then calls execute(). The parentheses add nothing. Separately, the temp-directory cleanup checks the storage permission through the fully qualified android.Manifest.permission.WRITE_EXTERNAL_STORAGE. The foreground-service start compares SDK_INT against VERSION_CODES.O using fully qualified android.os.Build. Dropping the parentheses and using Manifest and Build directly leaves the logic the same: the same permission constant, the same SDK comparison and the same startForegroundService or startService branch.

The one real risk is name resolution. This only compiles if Manifest and Build resolve to the android classes. I still need to check that the imports for android.Manifest and android.os.Build are present. I also need to check that no class named Manifest in the app's own package shadows android.Manifest, because the unqualified name would then pick up the wrong class. Nothing else should need to change. There is no new behaviour to test, so a clean build plus the existing checks are enough. On pre-O and O+ devices the service should still start the same way, and the power-off path should still run the cancel task.